ScaleAction no longer builds against the rest of the package. It still imports kotlin.Unit, kotlinx.coroutines.CoroutineScope and the Compose runtime's MutableState and State. It also calls members by names its collaborators no longer offer: addObserver on the dispatcher, getIntValue and setIntValue on Counter, interpolate on the scroll step helper, and times and minus on OffsetUtils. Its sibling lambda classes are being moved onto the package's own types. This class should follow them, so that it compiles and links against the in-package API. Every tagged branch must keep doing exactly what it does today.

ScaleAction is a single Callback3 whose tag chooses one of many unrelated bodies. The four captured fields are cast to whatever that branch expects. Many branches cast a field to the Compose runtime's MutableState and call getValue or setValue on it. Branch 9 types its frame state as State. Branch 7 and branch 19 cast to kotlinx's CoroutineScope, and nearly every branch returns kotlin's Unit.INSTANCE. All of these resolve through imports from libraries outside the package. The neighbouring classes, such as PanelContentLambda, AssistantScreenContent and TaskRunner3, are dropping those imports in favour of same-package types, so ScaleAction has to match. If it does not, the constructors for tags 16 and 18 will accept one state type while the callers pass another.

The core step is to drop the four imports and let Unit and CoroutineScope resolve to the same-named types in the package. After that I replace each MutableState cast and parameter type with MutableState2. That covers the tag 16 and tag 18 constructors and every cast in branches 1, 2, 3, 6, 7, 9, 11, 13, 15, 16 and the last three text, hex and zoom branches. I am rewriting the types rather than adding adapters or wrapper casts because the other files take the same direct approach, and these states are passed straight into constructors like LifecycleObserverAdapter, ItemBlock, FilterItemsBlock and AnimateCoroutine. Those constructors probably now expect MutableState2 as well. Branch 9 is the odd case. The frame state and the inner play-time state become BoolState, and MutableState2 has to be assignable to it. The name is unclear for something that holds a state and then a long, but I only rely on getValue, so the logic is unchanged.

The member renames follow the same idea. In branch 2, the dispatcher's addObserver becomes register, as it does in TaskRunner3. In branch 5, the scroll step moves from ScrollStepInterpolator.interpolate to a cast to Callback calling fling with the same delta. The consumed amount and the 0.5f threshold comparison stay as they are. In the counter branch, I read and increment Counter's value field directly instead of calling getIntValue and setIntValue. The guard is unchanged: the counter still only grows while it differs from the size of third. In the zoom branch, OffsetUtils.times and minus become scale and difference, with the same argument order, so the target offset is still (zoom − 1) times (center − tap). It is still zero when zoom is 1. The lazy list branches wrap their item blocks in ContentStyle instead of ComposableContent, keeping the same keys and the true flag.

Everything else I keep byte for byte. That includes the Persian toast text in branch 1, the queued-message logic in branch 3, the trailing-space rule with its under-20 limit, the "^#[0-9A-F]{6}$" pattern with the drop-first-7 and Locale.ROOT upper-casing, and the 1.05f density threshold with zoom values of 1.0f and 2.5f.

One thing still needs a look. PanelContentLambda switches to Unit.instance, while this file and AssistantScreenContent keep Unit.INSTANCE. I need to confirm which field the package's Unit actually exposes before relying on INSTANCE here. I also need to check that every class taking these states in its constructor, including MultiActionSuspendLambda, SubtitleStyleKt.updateStyleField and PermissionChecker.boundedOffset, has the MutableState2 signature.

Beyond a clean compile, tests should pin the behaviour of the branches. Branch 6 should clear the second and third states only when the input is non-empty, and should always clear the fourth. The hex branch should update the style only for a full value such as "#1A2B3C". The counter should stop at the list size. The zoom branch should launch with a zero target offset when density is above 1.05. Branch 2 should register the observer with the dispatcher before returning the DisposableEffectResult.